On the phone login screen, a number with leading or trailing spaces passes validation and enables the "get code" button. The untrimmed text is then sent when requesting the verification code and when logging in, so both requests can fail. Tapping "get code" again also starts a second countdown while the first is still running, which makes the label flicker or show wrong values. The number sent should match the one that was validated, and only one countdown should run.

Right now afterTextChanged sets isPhone from the trimmed text, and the comment there says so. But the btnGetvcode click handler and login() both read binding.editPhone.getText().toString() raw. So " 13800000000 " is accepted as a phone number and then sent to controller.getPhoneVCode and phoneLogin with the spaces still on it. The backend probably rejects that or treats it as a different number. The simplest fix is to trim at the two places that read the field, so they match the check. Stripping spaces from the EditText itself would also work, but it would fight the user's cursor while they type. The vcode field stays untrimmed, and I'll leave it alone. The comment in afterTextChanged needs rewording so it no longer says the raw text is passed on.

The click handler also assigns a new CountDownTimer to count without stopping the previous one. Two timers would then both write to the button label. I'll cancel any existing count before creating the new one, with a null check because there is none on first click. A test should check that a padded number reaches getPhoneVCode and login trimmed, and that a second click leaves only one active timer.